The progress dialog binding base does not expose the fields the calling code expects. Code reads percentText, changesText, clipsCountText, progressView, statusView and container on this binding, but the base class only offers tvPercent and the other tv-prefixed names. It also has no field for the layout's container view. The binding needs to provide those names and be given the container so that callers compile and reach the right views.

Today ProgressDialogBindingBase stores animationView, progressBar, rootLayout, tvCancel, tvMessage, tvPercent, tvSize and tvTitle, each from a constructor argument. Callers use other names, and one of them, container, is not passed in at all. I rename tvPercent to percentText. I add a LinearLayout container as a new last constructor parameter. The remaining names alias views that already exist: changesText and clipsCountText point at tvSize, progressView at animationView, and statusView at tvMessage. I could rename the tv fields directly instead, but that would break anything that still reads them. Aliasing keeps both names. The catch is that changesText and clipsCountText are the same TextView, so writing to one overwrites the other. Whether that is acceptable still needs a look at the callers.

The concrete ProgressDialogBinding has to pass the extra argument, bindings[2] cast to LinearLayout. It also needs the setVariable and onFieldChange overrides. LoadingBindingBase and DownloadBinding get the same kind of treatment. Anything that still reads tvPercent has to move to percentText, which needs a search. A test should inflate the dialog and check that container is the view at slot 2 and is not null. It should also check that percentText is the view at slot 6, and that each alias is the same object as the field it points at.